The Hilt entry point for HomeSpeakerFragment, like those of many sibling fragments and bottom sheets, is annotated with unclear, unresolvable names such as wc.c_2, ed.a_2 and gd.e_2. Hilt cannot recognise these, so the fragment is not properly installed into the fragment component and injection fails. These entry points need to use the real Hilt annotations again.

HomeSpeakerFragmentInjector declares one method, inject(HomeSpeakerFragment). Its annotations point at wc.c_2 for the component, ed.a_2 carrying topLevelClass, and a bare gd.e_2 marker. The class passed to @InstallIn should be FragmentComponent. The annotation carrying topLevelClass should be Hilt's OriginatingElement, and the marker should be GeneratedEntryPoint. The purpose of the odd names is unclear. They probably don't resolve, or at least Hilt's processor and aggregation won't treat them as its own, so this entry point is likely never merged into the fragment component.

I'll import FragmentComponent, OriginatingElement and GeneratedEntryPoint by their real names and use them directly. I'll keep topLevelClass = HomeSpeakerFragment.class and the inject signature as they are. Aliasing the short names or adding shim annotations would keep the confusion and still wouldn't be recognised by Hilt. The same fix is needed across the sibling injector and component interfaces. Some of them use dagger.hilt.e_2 in place of InstallIn, so those files also need the InstallIn import. The check that matters is that the project compiles and that HomeSpeakerFragment gets its fields injected when it is attached.